The Domob banner adapter's SDK callbacks use meaningless parameter names such as arg0 and arg1. That makes the listener hard to read and inconsistent with the other ad network adapters being tidied in the same way. The callbacks should have descriptive parameter names, and behaviour should stay exactly as it is.

The listener inside DomobBanner implements onAdClicked, onLeaveApplication, onAdFailed and onEventAdReturned with parameters named arg0 and arg1. None of these bodies reads its parameters. They only log and forward to mBannerListener, and onAdFailed also clears mAdView and always reports NETWORK_NO_FILL whatever error code arrives. Because the names carry no meaning, a reader cannot tell whether the view or the error was meant to be used. I rename the AdView parameters to adView and the ErrorCode to errorCode. Parameter names are not part of a Java override's signature, so dispatch from the SDK is unchanged.

I am deliberately not starting to use errorCode or forward a more specific H2ErrorCode. The comments document the collapse to NETWORK_NO_FILL, so that would be a behaviour change outside this cleanup. The same renaming applies to the Domob interstitial, AdChina and Baidu adapters. A behavioural test is hardly needed; the code just has to compile and fire the same callbacks.